NavVerifyPhone no longer compiles. The phone-verification page and its view model now use new parameter names: back, resend and scene on CnVerifyPhonePage, and token on CnVerifyPhoneVM. The call site and its preview still use the old ones. They need to be brought in line so the forgot-password and bind-phone flows build and behave as before.

NavVerifyPhone passes onBack, onTapResend and openScene to CnVerifyPhonePage. Its preview builds CnVerifyPhoneVM with a prefix argument. These names have been changed to back, resend, scene and token as part of a wider rename across the login screens. NavVerifyEmail, NavInputPhone and NavInputEmail get the same treatment, switching to back, and NavVerifyEmail also to resend. I keep this to renaming the arguments only. The values stay the same: onBack, vm::requestPhoneCaptcha, and the when over vm.operation, which maps FORGOT_PASSWORD to PXTracker.AuthScene.PASSWORD_RESET and everything else, signup binding included, to the login scene. I don't add compatibility overloads, because the other callers are moving to the new names anyway.

The preview's empty-string argument only matters because the parameter itself is renamed, so it becomes token = "". I should check that CnVerifyPhoneVM still means the same thing by that value and hasn't swapped an unrelated parameter into that slot. Title, description, error, verify and remainingSeconds keep their names here.

There is no behaviour to test. A successful compile, plus the preview rendering for SIGNUP_BIND_PHONE, pins it down.